The network server finder checks the lister's running mode against a bare 3, which means the remote location view only in a comment. Other provider code repeats numbers like 3, 9 and 18 too. These checks should use named mode values so their meaning is clear and agrees across files.

In NetworkServerFinder, once a server is found, the code casts the context to FileLister and calls updateView() only when lister.mRunningMode == 3. A comment is the only thing explaining that 3 is the remote location view. NetworkServerDataProvider.getHandleMode() returns that same 3, and the long-click listener calls FileLister.getProvider(3, ...). If any of these copies drift apart, the finder stops refreshing the list and nothing points to the cause. I'll use the existing named value Mode.NETWORK_SERVER_MODE from the Mode class in the DataSourceProvider package, which is one import here.

A wider rework, such as changing mRunningMode's type, would touch much more code. The comparison stays an int equality, so behaviour is the same as long as NETWORK_SERVER_MODE equals 3, which I still need to check. The same cleanup goes into the long-click listener, the network server provider (which also uses VFS_MODE and SugarSyncMode), and the VFS and Bluetooth OBEX providers. A test should confirm that a discovered server refreshes the view in network-server mode and in no other mode.